The tests for PeticioActivitatMgr cover only scheduling a citizen's visit in a functional unit's agenda. Two other behaviours the manager exposes have no test. The first is an internal activity that blocks an agenda over a span of days and is later annulled as a whole. The second is the list of international-agreement forms attached to a procedure. Either could break without anyone noticing. I want tests for both, built on fixtures the test class creates itself, so they can be rerun against the shared test database and give the same result each time.

Right now the class setup resets functional unit UF921, gives it agenda AG1 and creates the consultation activity VM21 of type 'C' with a duration of 20. The existing tests request visits and check, for example, that a second request at the same hour yields null. Nothing touches internal activities (type 'I') or the agreement forms. So getting them under test is mostly a matter of adding fixtures next to the existing ones.

For the blocking case I add a second agenda, AB21, under the same UF921 and an internal activity BL21 with type 'I' and no duration. Keeping the new agenda separate from AG1 means the blocks cannot collide with the visits the other tests place at 11:10 and nearby hours. The setup already deletes SICTBAGE and SICTBAPR rows by UFU_CUF = 'UF921', so AB21 and whatever is programmed in it get cleared along with the rest. The activity delete becomes an IN list covering both VM21 and BL21 so reruns do not hit duplicate keys. I stay with the Statement-based setup this class already uses rather than switching it to TestDb.execute, so the whole fixture stays in one style.

The test reuses visita() and overrides activity, agenda and a start and end: 04/03/2030 12:00 to 05/03/2030 13:00. The span crosses midnight once, so the manager should create one block per day, two in all. llistaActivitatsInternes returns a JSON-like string, and I check it for "records":"2" instead of parsing it. That keeps the test independent of the grid format's other fields. Then anularActivitatInterna is called with an empty first argument, the idLot from the ResultatProgramacioVo and the agenda. It should return "0", and the listing should then show "records":"0". The point is that annulment works on the lot, not block by block. The 2030 dates keep the request in the future, which a scheduler probably requires.

For the forms I need a procedure P21 with one row in GEATBFCI pointing at form E213. I also need the matching value in SICTBVTM under master type 'FCI', with description 'Informe mèdic E213' and VTM_AVT '0'. Kind 0 is what I take to mark a dictamen, as opposed to an expense form. Both rows are deleted before inserting, keyed narrowly on P21 and on FCI/E213, so other data in those shared tables is left alone.

getLlistaFormularisConvenis hands back a raw List whose first element is the dictamens and whose second is the expenses. The test asserts exactly one dictamen, with the right description read through FormularisConvenisIntVo.getDescConveniInt, and an empty expense list. Together these checks show the kind-0 form lands in the dictamens list and not in the expenses list. This needs imports of List, assertTrue and FormularisConvenisIntVo. The class comment should also mention the internal activity.

Related tests elsewhere cover other parts of scheduling: rescheduling and annulling an expedient's visit in GestioProgramacioMgrTest, the SOAP path in ProgramarVisitaWSTest, and medical-test requests in ProgramacioProvaMedicaMgrTest. None of them depend on these fixtures, and I use distinct codes (UF921, AB21, BL21, P21, E213) so they do not share rows.